Three script and text-screen problems need fixing, each with a regression test in the rules tests. When opcode 78 (set an entity's AI mode) names an entity slot that is empty, the interpreter skips its second operand and then runs that byte as the next instruction. A level whose label table uses label ids above 127 loads those labels into the wrong slot or fails outright. On multi-paragraph text screens, only the first paragraph gets its own speaker title. Scripts and dialogue should behave the same whatever the ids, the entity slots or the number of paragraphs.

In ScriptInterpreter, case 78 reads the entity index and reads the mode byte only inside the null check on GameCanvas.entities[arg0]. When the slot is empty, the operand stays unread and the program counter lands on it. The label-table loop indexes labelOffsets with a raw levelData byte, so an id such as 200 becomes a negative index. In GameCanvas, setMessageLines calls setCurrentTitle(null) once before the loop over paragraphs, so probably only the first paragraph starts with a fresh title. The fixes are small: read the operand unconditionally, mask the id with 0xFF, and reset the title at the top of each loop iteration. The MenuScreen change, which guards a null details entry when measuring width, is covered by the inventory test, not this one.

For opcode 78 I plan to feed a tiny byte program. It targets entity 20, which I expect to be empty, and it is followed by an instruction that shows a message. After two steps, GameCanvas.messageText should read "Ok", and that only happens if the operand was consumed. I reset stackPos and stackDepth first so the earlier assertions in this test do not leak into it.

For labels, I need a small labels.scr test resource whose table holds id 200. I load it through the interpreter's load method, after adding its directory to the class loader through addURL. The loader is probably a URLClassLoader subclass with addURL made public, but I still need to check that. Then I assert that labelOffsets[200] is 1. For text screens, I call setMessageLines with two "Name: text" paragraphs joined by a literal \n and check that each menuLines vector begins with its own full line.